Contact-change notifications reach the birthday app's contacts observer on an arbitrary thread. Its state, such as the `updateNeeded` flag, is also touched from `onPause()` and `onResume()` on the UI thread. This risks races and stale updates. Change notifications should be delivered on the main thread.

Right now `ContactsContentObserver` passes a null handler to the `ContentObserver` constructor. As the existing comment says, that makes `onChange()` run on whatever thread the resolver notifies on. The observer keeps plain, unsynchronized fields, `listener` and `updateNeeded`. Per the comment I'm writing, the lifecycle callbacks `onPause()` and `onResume()` run on the UI thread, so those fields can be read and written from two threads at once. A change could be lost, or the listener could be called off the main thread.

Rather than adding locks or volatile fields, I'll give the superclass a `Handler` bound to `Looper.getMainLooper()`. Every `onChange()` then posts to the UI thread and runs in sequence with the lifecycle callbacks. This works no matter which thread constructs the observer. That is why I use the main looper explicitly and not `new Handler()`, which would need a looper on the calling thread. The listener code probably shouldn't do heavy work in `onChange()` now, and I still need to check what it does. A test should assert that `onChange()` runs on the main looper.